The landscape detect screen reads shared SDK state and writes its logs through a different path from the rest of the SDK, which is moving to a single shared state cache and a single logger instance. Its logger calls go through an odd null-cast holder expression that is hard to read, and its debug output does not clearly follow the host's debug-log setting. The landscape screen should read the current OCR type, SDK config and UI config from the same shared state as the portrait screen. Its debug lines should appear only when the host turns debug logging on.

Right now OcrHorDetectFragment reaches shared state through OcrSdkCommon.Holder.instance. It pulls ocrSdkConfig for the zoom level and customConfigUi for the ID-card logo and the landscape layout. It reads getOcrType() and getModeName() to build the default title. Every log call is written as ((SdkLogUtils.SdkLogHolder) null).logger followed by logDebug or logInfo. That form only avoids a NullPointerException if logger is a static field reached through a null-typed expression. It is unclear to anyone reading it, and I would rather not rely on it.

The portrait OcrDetectFragment and OcrDetectBackListener are moving to SdkCommonCache.Holder.INSTANCE and SdkLogUtils.Holder.INSTANCE. The landscape fragment has to move with them, or it would read from a state object that init no longer fills. SdkCommonCache holds ocrSdkConfig, customConfigUi and currentOcrType, plus getModeName(). The type getter is now getCurrentOcrType(), so the title code switches to that name. The state fields keep their names, so the zoom, logo and layout reads only change the holder they go through.

I considered keeping a local helper or a static field for the logger in this class. I decided against it. The new SdkLogUtils is one instance with a volatile debugEnabled flag, and SdkCommonCache.init sets that flag from config.isOpenDebugLog(). Calling Holder.INSTANCE directly, the same way the portrait fragment does, keeps a single switch for debug output. The one visible behaviour change here is that "is land!" and the previewRect debug line print only when the host enabled debug logging. The logInfo calls for a null cameraHolder, a back click and a missing activity still print unconditionally.

The existing null guards stay as they are. A null ocrSdkConfig still leaves the camera's default zoom in place. A null customConfigUi still skips the logo setting and keeps R.layout.txy_ocr_detect_hor_fragment. The -2 sentinel for "no custom landscape layout" is unchanged. A null cameraHolder still logs and returns before any mask sizing. A null activity still falls back to getAppContext(). getModeName() now returns an empty string when the resource context is missing, and the title code already checks for an empty default title, so that path is covered. The f.a().b assignment for the detect rect is untouched by this move.

Other places also need attention. Every remaining user of OcrSdkCommon and of the null-cast logger pattern in the other fragments, listeners and the clip screen needs to move too, and I still need to search for them. Otherwise the two holders drift apart and one of them is never initialised. Any code that relied on getOcrType() by name needs checking as well.

A test should pin down three things. With debugEnabled false, logDebug writes nothing, while logInfo always writes. After init with a config whose isOpenDebugLog() is true, debug lines appear, and clear() turns them off again. For the fragment, a config with a zoom level reaches the camera config, and the default title is built from getCurrentOcrType() and getModeName(). A custom landscape layout id other than -2 is used when customConfigUi supplies one, and the built-in layout is used when customConfigUi is null.